FragmentHome looks up its layout and views by raw integer IDs such as 2131624059 and 2131427929. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. The fragment should refer to its layout, manga list and tooltip container by their named resources, matching the other screens.

In onCreateView, FragmentHome inflates its root view with the literal 2131624059. It finds the RecyclerView with 2131427929 and the ToolTipRelativeLayout with 2131428405. These numbers only stay valid while the generated resource table keeps the same values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or casts the wrong view, with no compile-time warning. The same literal 2131427929 appears in the SearchByAuthor activities and FragmentDownload, which are being converted the same way. So I'm replacing them with R.layout.fragment_home, R.id.mangaList and R.id.activity_main_tooltipRelativeLayout and importing man.appworld.R.

I'm not defining local constants or resolving the IDs by name through getIdentifier. Either would keep an indirection the compiler can't check, and the generated R class is the normal Android way. The mapping from each literal to its name should be checked against the current resources. If a name like fragment_home or mangaList doesn't exist, the build fails, which is the point. A test should pin down that the home fragment inflates and that mangaListView and the tooltip layout come back non-null with the expected types.